The level helpers give wrong or no answers in several cases. On a phone whose locale uses a comma as the decimal separator, the BMI shows with a comma, and the BMI level lookup can fail because it reads that text back as a number. A body fat reading below every band, such as 4.4 %, is labelled high instead of low. Blood pressure takes the band that either reading hits first, so 120/95 shows as normal blood pressure. Blood sugar values at the band edges, such as exactly 6.2, are misclassified or get no label. Each reading should get the correct level.

The BMI helpers build a DecimalFormat with the pattern "#0.0" and no symbols, so they use the default locale. Under a German locale, 19.5 is formatted as "19,5". The text helper simply returns this, which is wrong on a screen that expects "BMI 19.5". The level helper is worse: it passes the formatted string to Float.parseFloat to compare against the bands, and parseFloat does not accept a comma, so it probably throws. I will give both formatters DecimalFormatSymbols for Locale.US. That keeps the one-decimal rounding the bands rely on, which the comment about 22.857 becoming 22.9 describes. I prefer this to dropping the format-then-parse round trip, because the rounding behaviour is intentional.

The body fat helper sets leve to 1, which the comment defines as high fat, and then runs the sex-specific band checks. A value that matches no band keeps that initial value, so a very low reading is reported as high. Starting from KEY_LOW makes the fallthrough case mean low. I still need to confirm that KEY_LOW holds the low code the callers map to the low colour.

The blood pressure text is built from ORed ranges, so the first band that either reading falls into wins. That is why 120/95 comes out as normal, and the level-two check also has a typo that tests num1 >= 100 where num2 was intended. I will change each band to "neither reading is above this band's upper limit" and keep the order. Then the higher of the two readings sets the band, which is the usual clinical rule. The low check stays first, so a diastolic of 60 or below still gives low blood pressure. The final branch for num1 >= 180 or num2 >= 110 now only catches what remains. I will rewrite the comment so it states the new rule and the 120/95 example gives level one.

The blood sugar value is a float, but the band limits are double literals. When the float is widened, 6.2f becomes slightly below 6.2 and 2.8f slightly below 2.8, so those readings miss their bands. A reading of 6.2 misses the "一般" band, then fails the 3.9–6.1 band as well, and gets no text. A reading of 3.9f becomes slightly above 3.9, so it skips "偏低" and is labelled good. I will write the limits as float literals (2.8f, 3.9f, 6.2f, 6.1f). The limit 7 is an integer, so it is exact, and the "> 7" check is unchanged. The activity screen repeats these comparisons with double literals, so it needs the same fix, or the label and the colour will disagree.

The tests should cover four cases. With Locale.GERMANY as the default, a final weight reading shows "BMI 19.5", and the history entry ends with the normal label. A fat reading of 4.4 % gives the low colour. A glucose reading of exactly 6.2 is uploaded as 6.2 and shows "一般". Blood pressure around 120/95 gives level-one hypertension, and each band edge such as 139/89 stays in its band.